The Kotlin binding factories still call Java-style getters and setters on bind and binding objects (`getPropertyId()`, `setExecuteType(1)`) instead of using property access. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. The calls should use property syntax, with behaviour unchanged.

In `BrushBindingFactory.createBinding`, the property id is read with `bind?.getPropertyId()`. When `isPendingExecute` holds, the pending execute type is set with `binding.setExecuteType(1)`. The same setter call appears in `BindingFactory`, where it is guarded by `needPendingExecute`. These calls work, but they are accessor calls that could be property accesses. The mixed style makes the factories harder to read. I plan to switch to `bind?.propertyId` and `binding.executeType = 1` in both places.

This is purely syntactic. The safe call still gives null for a null bind. The null-bind and no-property-id path still returns a binding without setValues. Only pending-executable binds get execute type 1. I still need to confirm that `propertyId` and `executeType` resolve as properties, either through a getter/setter pair or a Kotlin property on the interface. If `executeType` has no getter, the assignment syntax will not compile, so I need to check that first. No new test logic is needed. Existing tests should still pin down that pending binds get type 1 and that others keep the default.